SyncControllerImpl does not compile cleanly against the rest of the recorder. Its RecordingDao type does not resolve to the database package's RecordingDao. Its sync store, recording store, coroutine scope and deleted-entity set cannot be read directly as fields from Java code. The recording DAO is also misleadingly named `settingsService`. The class should build and expose these so sync handling can use them.

SyncControllerImpl takes a SyncDao, a RecordingDao, a CoroutineScope, a DataClient and a DelegateHolder. The first three are private Kotlin properties, and so is the HashSet of deleted SyncEntity items. Java code can only reach them through generated getters, if it can reach them at all. RecordingDao is used unqualified, but it lives in `com.google.android.wearable.recorder.database`, so I import it from there, as the neighbouring files now do. The parameter named `settingsService` is really the recording DAO, so I rename it to `recordingStore`. Any Kotlin caller that passes it by name probably needs updating, and I still need to check for such callers.

I mark `syncStore`, `recordingStore`, `scope` and `deletedEntities` with @JvmField instead of relying on getters. Java callers can then read plain fields, the same way WearableMessagePeer exposes public final fields. The class is internal, which @JvmField permits. I leave `dataClient`, `taskRunner` and `nodeId` private because nothing needs to reach them from outside. Behaviour should stay the same. A test should confirm the module compiles and that a Java caller can read these four fields directly.